In the event list screen, when a load comes back with no initiators to group, the list keeps showing rows from an earlier load. Every load should refresh the list so it matches the latest data, even when that data is empty.

In two response handlers, the fragment calls mAdapter.setData(mList, hostMap) and notifyDataSetChanged() only inside a check that hostMap.size() is not 0. The first handler's comment even says setMine further down always runs, even with an empty map. So when a response groups no initiator, the adapter keeps the list and map it was last given and goes on drawing old rows. That is probably because it holds its own references rather than the fragment's. The data shown then no longer matches what the server returned.

The simplest fix is to drop the size condition in both handlers and keep the block, so setData and notifyDataSetChanged run on every response. Rewording the first handler's comment explains why. I need to check that setData copes with an empty map, which it probably does. A test should load a page with initiators, then one with none, and assert that the old rows are gone.